The app ignores the language saved on the account. Someone whose account is set to Russian still sees English after signing in on an English phone, so the profile, menu, toasts and dialogs all come up in the wrong language. After signing in, the app should switch to the account's language and show every screen in it. If the user picks another language in the profile, that choice should still be in effect the next time the app starts, even when the device language differs. Before any language has been kept, the sign-in screen should keep following the device's language.

Today the app takes its language from the device until the user explicitly picks one in the profile's language window. The server already knows each account's language (demo's is Russian), but nothing applies it after sign-in. The profile tests show this: they expect "Profile" in the menu, "150.00 UAH" for the balance, and English toasts such as "Login updated" and "Fill in all fields". Those are the English resources of a Robolectric device, not the account's language. The language test only checks that a choice made in the profile takes effect in the current session. It never checks whether that choice survives a restart.

I want sign-in to adopt the account's language when none is kept yet. I'll store it as the preferred language, which LocaleUtils.getPrefLangCode probably reads, and then reload the main screen so the resources come back in that language. A stored preference should win over the device on later starts. I'd rather persist the language and recreate the screen than translate views in place. The profile's language switch already recreates the screen, and the screens already read their strings from resources, so one path serves both.

The awkward part is the reload. The screen is recreated while profile and account requests may still be in flight, so its fragments come back before the replies arrive, just as they would over a network. The recreated windows must not assume the data is already there, and a reply that lands on the old instance must not crash or overwrite anything. In the test I'll hold the server state lock while the main looper idles for 300 ms. That forces the windows to rebuild before any reply can come back, and then I open the profile and check it still fills in correctly. The other edge case is the sign-in screen itself. With no kept language it has to keep showing "Sign in" on an English device, so the pre-auth tests should assert that.

Once the main screen follows the account, almost every string the profile tests assert changes. Balances read "грн", toasts read "Логин обновлён", "Заполните все поля" and "Минимум 6 символов", the history title reads "Страница 1 из 2", the payment dialog reads "Статус: Оплачено" and "Сумма: 600 грн", and the exit dialog reads "Вы уверены?". Some text stays English. The payment title "Balance top-up by card" probably comes from server data. "The message is empty" for the help desk needs a look to see whether it is translated at all. I'll leave both as they are. Restarting with a stored session should also go straight to the main screen, so the notification-tap test probably no longer needs to sign in again. I need to confirm how the launcher handles that.

The language test gets a new shape. A first sign-in as demo should show "Профиль" in the menu and "Русский" in the language field. The language list should read "Русский", "Украинский", "Английский" with row 0 marked. Choosing Ukrainian should switch the field, the exit button and the menu, and reopening the list should mark row 1.

The last step pins down persistence. I set the qualifiers back to en-rUS, build a fresh MainActivity, follow it to AfterAuthController, and expect "Профіль" in the menu. That proves the kept choice beats both the device language and the account's server-side language.